Both nextVersion overloads in VersionUtils check a version string against the same "exactly three numeric parts" regex, and each writes it out as its own literal. If the rule for which versions can be bumped ever changes, a maintainer could update one copy and miss the other. The two overloads should share one definition of that rule, documented next to the existing version pattern, with no change in behaviour.

Today both nextVersion(String) and nextVersion(String, AppVersionType) run checkVersion first. Each then calls Pattern.matches with the inline literal "^\\d+\\.\\d+\\.\\d+$", and if either check fails it returns FIRST_PUBLISHED_VERSION. The class already holds PATTERN as a static final String, with a doc comment saying it accepts one to three dot-separated parts, the last possibly "*". The stricter three-part rule has no name, so it lives in two places. I'll add a package-visible static final BUMP_PATTERN beside PATTERN, with its own short doc comment, and point both overloads at it.

I could precompile a Pattern object instead, which would skip recompiling on each call. But PATTERN is stored as a String, and keeping the new constant a String matches that style and keeps the change purely structural. The regex text must stay exactly the same, so inputs like "1.2", "1.2.*" or null behave as before. Callers and other files need nothing. A test should pin down that "1.2.3" still bumps in both overloads, and that "1.2", "1.*" and non-numeric input still return FIRST_PUBLISHED_VERSION.